The class that draws three library components (a context-menu area, a pull-to-refresh box, and a slider) does not call the library's real restart lambdas. It invokes methods on ContextMenuAreaKt, PullToRefreshKt and SliderKt whose single-letter names are unclear and probably do not exist in the library versions the project builds against. Its slot fields also use an unclear FunctionType. The component content should recompose by calling the library's actual ContextMenuArea, PullToRefreshBox and Slider restart lambdas with the same arguments, so all three components render and recompose reliably.

ComponentContent is a Function2 that holds a component's captured state, content, two slot lambdas, modifier, enabled flag, an interaction object and two changed masks. When invoked, it switches on kind. Kind 0 goes to ContextMenuAreaKt.e, kind 1 to PullToRefreshKt.a, and any other value to SliderKt.c. The names e, a and c are unclear, and I probably can't count on them matching methods in the linked Compose artifacts. If they don't match, this dispatch fails at link time or at runtime. The slot fields contentSlot and trailingSlot are typed as FunctionType, which is also unclear. At the call sites they are cast to Function1, Function2 or Function3 depending on the kind.

I want each branch to name the library class by its fully qualified name and the restart lambda by its actual name: ContextMenuArea$lambda$3, PullToRefreshBox$lambda$1 and Slider$lambda$7. The call goes through a shared helper that resolves the method by name and forwards the arguments. I still need to check that this helper exists in the project and that it resolves and invokes correctly. Hardcoding other guessed method names would just move the same fragility around. Resolving by the library's own names keeps this class small and keeps all three branches the same shape. For the slot fields, kotlin.Function is the common supertype of every FunctionN. Using it lets me keep the existing per-kind casts without relying on the unclear type, and it needs the extra import.

The argument order differs for each kind, and I must keep it exactly. PullToRefresh puts enabled first and reuses interaction as the Alignment. Slider passes content as SliderColors and has no content lambda. ContextMenuArea passes interaction as a Function0. The default branch still catches every kind other than 0 or 1. A test should check three things: each kind reaches the correct library lambda, the arguments arrive in the expected order and types, and an unexpected kind falls through to the slider.